The tick procedure for the upward hopper block does not build against the Minecraft/Forge API the mod now targets. It calls a static BlockPos factory and a Forge capability holder class that this API does not provide, so the mod fails to compile and the hopper cannot move anything. The Buy, cauldron and save procedures fail the same way. The hopper should compile and behave exactly as it does now: each tick it takes the first non-empty slot of 0 to 4 and pushes that stack into the inventory above, using the item handler of the block entities involved.

The procedure checks slots 0 to 4 of the block entity at (x, y, z) in order and stops at the first one holding something other than air. It reads the full count of that stack, keeps a one-count copy as a template, and distributes it into the block at y + 1. Every read goes through the helper itemFromBlockInventory. That helper looks up the block entity, asks it for the item handler capability, and returns the stack in the requested slot, or the empty stack if there is no block entity or no handler. The procedure builds the source position with BlockPos.m_274561_(x, y, z), and the helper asks for ForgeCapabilities.ITEM_HANDLER.

Neither symbol exists in the API the project now targets. Here a BlockPos is made with its constructor that takes doubles, and the item handler capability lives at CapabilityItemHandler.ITEM_HANDLER_CAPABILITY. Because the class does not compile, the whole mod does not compile. The same two calls appear in the Buy, cauldron and save procedures. The cauldron procedure also calls getPersistentData on a block entity, and on this API that call is getTileData. Those files need the same treatment. Probably other generated procedures do too, so I still want to search the whole source tree for the three symbols before I call this finished.

I'll swap each call one for one and leave the logic as it is. I could add a small shared helper that builds the position or fetches the handler, so a future API change would touch one place. But every procedure already carries its own private copy of itemFromBlockInventory, and the files follow one repeated pattern. A mechanical substitution keeps them easy to compare with each other and keeps the change easy to review. Outside the import and the capability constant, the helper body stays the same: same AtomicReference, same null check, same null side argument.

The edge case I care about is how the position gets rounded. The double-taking constructor should floor each coordinate the same way the factory did. If so, negative fractional coordinates still resolve to the same block and behaviour is identical. I'll confirm that against the target API rather than assume it. The destination is built differently, with new BlockPos((int) x, (int) (y + 1), (int) z), and that expression compiles on this API. I'm leaving it alone, because changing how the target is computed belongs in a separate change from this porting work.

Everything else in the procedure stays as it is. That covers the air comparison through Blocks.f_50016_.m_5456_(), the reads of the count and item, the stackToInsert.m_41764_(1) template, and the if/else-if chain that handles at most one slot per tick. The item read from the source slot is still never reduced here, as the existing comment says, and I'm not touching that either.

For verification, the first gate is that the project compiles against the target API with no leftover references to the old factory, ForgeCapabilities, or getPersistentData. After that, an in-game or game-test check should place the hopper with a stocked chest above it and confirm that the first non-empty slot's items arrive in the chest. It should also confirm that empty lower slots are skipped in favour of later ones, and that a hopper at negative coordinates reads its own inventory rather than a neighbour's. Short checks of the Buy, cauldron and save procedures would confirm that their slot writes and NBT updates still happen.